In the share-text builder, the local variable that holds the current user's info when the invite-code line is built is named `p`. The name says nothing about what it holds, so the fallback logic is harder to read. It should get a descriptive name without changing how the invite code is chosen or shown.

When `inviteCheck` is set, the share text gets an invite-code line. The code takes `BaseInfo.getInstance().userInfo` into a variable called `p`. It uses `userInvitation`, or `invitation` when `userInvitation` is null or empty, and appends the result after "【邀请码】". The logic works, but `p` hides what is in play, and it sits next to a comment explaining the fallback. The fallback line is the one a reader most needs to follow, and it uses `p` three times. Renaming to `userInfo` makes the three property reads read as plain English. Related files in this pass get the same kind of cleanup, with names like `w`, `rv1` and `entity1` replaced by names that describe them.

This is a pure rename inside one `if` block. The null-safe calls stay as they are. The variable stays `var`, although `val` would also do; I keep the scope narrow. The choice between `userInvitation` and `invitation`, and the exact appended text, must not change. Nothing outside the block refers to `p`. The only check needed is that the output is the same for null user info, empty `userInvitation`, and a present `userInvitation`.